Several share handlers carry needless clutter: a StringBuilder that only wraps one string, redundant casts on findViewById results, and (float) casts on literal zeros. The wanted outcome is cleaner, lint-free sharing and chart code that behaves exactly as it does today.

In the electric service request screen, the share click handler builds a list, adds the TellaFriendLink string, then creates a StringBuilder, appends one flattened string and immediately calls toString() on it to pass to Sharer.ShareIt. The builder adds nothing: it holds one value and is never appended to again. I'll pass the flattened expression straight to ShareIt and keep the existing comment, since the stripping of brackets, commas and "null" stays exactly the same.

The sibling cleanups follow the same idea. The (View) cast on findViewById in the NB_OpenShare methods is probably redundant, and (float) 0 becomes 0f in the BarEntry calls. I'm deliberately not touching the stripping logic itself. It still removes commas and the text "null" from inside descriptions, and that would be a separate behavior change. A test should confirm the shared text and subject for a sample list are unchanged.